The static path constant on the video item class (and its image counterpart) is called FACTORY, but it is only the parent path under which item paths are built, not a factory of anything. The misleading name confuses readers and should be renamed to say what it is. Behaviour must stay identical.

Today VideoItem.FACTORY holds ImageSource.fromString("/local/video/item"). It is passed to RowValues.insert and RowValues.update in insertRecord and saveRecord. FotoDirData and MediaStoreAllSource read it too, as does a test that calls getChild(1) on it. It is a path value that gets children appended, so "FACTORY" wrongly suggests a creator object. I rename it to ITEM_PATH in VideoItem and, for symmetry, in ImageItem. The string value stays "/local/video/item", so stored or cached paths are unaffected.

I keep the local field names that receive it in FotoDirData (imageItemFactory, videoItemFactory, sourceFactory) to limit churn. The rename is a compile-time break for every reader, so all callers have to switch together: FotoDirData, MediaStoreAllSource and MediaSourcesTest, where getChild on the path must still resolve rows. While in ImageItem I also replace the bare 1 passed to RowValues.build with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is the named constant for that value. The existing test lookups should still pass once they use the new name.